The shop activity keeps the raw cached ad response in a field called `keyword`. Anyone reading the ad callback is misled into thinking it holds a search term. The field should be named for what it actually holds, and its comments should read plainly, so the header/filter logic is understandable.

In ShopAdCallback, onCacheLoaded writes the raw result string into activity.keyword before any parsing, including when the result is empty. onFailure shows a toast, then shows headerView and filterLayout again only when that field is empty or null text. So the field is the cached ad response, not a keyword. The comments currently explain this mismatch rather than remove it. Sibling activities already hold the same kind of value: SquareAct with cachedTopId and MajordomoAct with pendingGroupName. Those are being renamed to cachedResult too, so I use that same name in ShoppingNewAct for consistency.

This is a pure rename. The isEmptyOrNullText check and the unconditional assignment keep their exact behaviour, and I trim the comments to drop the keyword explanation. The field declaration in ShoppingNewAct changes with it. Any other reader of keyword in that activity still needs a look before the old name goes. A test should pin that after a failure with an empty cached result the header and filter become visible, and with non-empty cached text they are left as they were.